In the card-writing classes, the local variable names make the byte layouts harder to read than they need to be. The emergency card calls its creation-time bytes `dataBytes`, which suggests they are general payload. The names should say what each value holds, without changing any output bytes.

In EmergencyCard the write routine adds the system code. It then computes a CRC16 over the result of gnrCreateNowTime and adds those two bytes. Last it adds the same time bytes. The variable holding the time is named dataBytes. Because the CRC is written before the time and leaves out the system code, the name makes readers think the CRC covers some wider data block. Renaming it timeBytes matches the existing "CreateTime 4字节" comment and the CRC comment. I'm renaming only, not reordering, because the layout itself must stay the same.

TotalControlCard has the same pattern and gets the same rename. PopedomSetCard and WCardPopedom have equally vague names and get clearer ones too. A test should pin the exact bytes of the emergency card for a fixed creation time: the system code, then a CRC over the time alone, then the time. This confirms the output has not moved.